Links in the notice text on the second tab do nothing when tapped. The notice is shown, but a tap on a link in it should open that link in the app's own browser so users can follow what the notice points to.

When the reply arrives, the response handler fills listmap, sets the recycler adapter, and puts jieshao into tvTest with setText. It stops there: nothing is attached to tvTest to handle link taps, so the link-click handler class Page2FragmentActivity$14$1$1$3 already exists but never gets used. The comment there notes that the text view type has no setter to install it with. The fix is to install that existing handler, passing the current listener in, right after the text is set, inside the same branch. Reusing the existing class is better than writing a new anonymous listener, since it already holds the intended behaviour. The text view class probably needs a setOnTextLinkClickListener method so the handler can be attached, and that still needs checking.

The test should give jieshao a notice with a link and then run onResponse. It should then take the first ClickableSpan from tvTest's Spanned text and click it, and assert that BrowserActivity is the activity started. That shows both that the link becomes a span and that tapping it leads to the browser.